Several small reliability problems in the Hyphenate chat manager need fixing. Conversation loading from the server resumes from a stale cursor and page count on a later attempt instead of starting fresh. Inserting or updating a message crashes when the SDK has no conversation for the given id. The online-user list can be changed from several threads without any guard. When user info is fetched in batches, the "fetch in progress" flag clears as soon as the first batch returns, so a second fetch can start while the others are still running. The manager should behave correctly in all four cases.

When no local conversations exist, `loadConversationsFromServer` fetches from the server and chains up to three pages while `pageSize <= 2` and the returned cursor is non-empty. It bumps `pageSize` and stores `cursor` between requests, but nothing resets them, and the existing comment says so: a later call starts from the stored cursor. If a user's local conversations are empty again later, for example after switching accounts or clearing data, the chain begins mid-way or hits the page cap and stops after one request. The caller that sees an empty map is the place to reset `pageSize` to 1 and `cursor` to empty before starting a new chain. I'm not putting the reset inside `loadConversationsFromServer`, because it calls itself to fetch the next page and a reset there would undo the paging. The comment needs updating to match.

`insertMessage` and `updateMessage` dereference the result of `getConversation(conversationId)` directly. The SDK can return null when no conversation exists for that id, so a null-safe call avoids the crash. Silently doing nothing is acceptable here because both methods already return quietly on bad input.

`mOnlineList` is a plain mutable list, and `addOnline` does a contains-then-add. Presence callbacks probably arrive on SDK threads while other code reads or removes names, so that still needs a look. I'll wrap the list with `Collections.synchronizedList`. A synchronized list only makes single calls atomic, so the check-then-add in `addOnline` also has to run inside `synchronized(mOnlineList)` to keep the "each name at most once" rule. Any other compound operation or iteration over the list elsewhere in the class also needs the same lock, and I have to check those. The `useName!!` moves inside the block, so the `EventBus.postSync` call needs its own non-null assertion. That is fine because the empty check above already returned on null.

The user-info fetch splits ids into chunks of 30 and gives each chunk its own callback. Each callback sets `fetchUserInfoFlagIng = false` on its own, so the flag drops when the fastest batch finishes even though others are still in flight. That defeats the guard the flag exists for. I considered serializing the batches, but that slows things down for no gain. A shared `AtomicInteger` set to the chunk count and decremented in both `onError` and `onSuccess` is enough, and only the callback that brings it to zero clears the flag. Success and error must both decrement, or one failure would leave the flag set forever. The success decrement belongs after the try/catch so that an exception during processing still counts the batch. If `userList` were empty, `chunked` would give no chunks and the flag would never clear. The code just above returns early in some case, and I need to confirm that it covers an empty list.

The flag itself is a plain var written from callback threads. That was true before, and making it volatile is a separate question I'll leave for now.

Tests should cover these cases. Loading from the server twice with an empty local store must start from page 1 with an empty cursor both times. `insertMessage` and `updateMessage` must not throw when `getConversation` returns null. Concurrent `addOnline` calls with the same name must leave exactly one entry. With 65 ids, the flag must stay true until all three callbacks have returned, in any order and including a mix of errors and successes.